The database migration test only starts from schema version 33, so the migrations between 13 and 33 are never exercised. Users still on an old install at version 13 could lose reading preferences, playback settings or unsynced audiobook positions on upgrade, and we would not find out. Extend the test so a version‑13 database upgrades to 36 with its rows kept. The new formatting, audio and position/bookmark columns should come out with sensible defaults, and the pending audiobook positions should still be visible to sync afterwards.

The current test builds a version 36 database through openDatabase, inserts a formatting preference and a playback preference, then drops the columns that the 33 to 36 migrations add: five on book_formatting_preferences and oneTapSeekEnabled and preservePitchWhenSpeeding on audio_playback_preferences. It stamps the file as version 33 and reopens it. That checks the last three migrations only. Anyone upgrading from further back goes through migrations this test never runs.

I want the same trick applied from version 13. The simplest form is a table-to-columns map of everything added since 13, looped over with ALTER TABLE ... DROP COLUMN, in place of the hand-written drop statements. On book_formatting_preferences that is the five columns from before plus letterSpacing, pageMarginVertical, lineSpacingMultiplier, readingMode, columnMode, pageTurnAnimation and continuousRTL. On audio_playback_preferences it stays oneTapSeekEnabled and preservePitchWhenSpeeding. Both audiobook_positions and audiobook_bookmarks lose intraChapterOffsetMs. I have to check that list against the real migration objects. If a column is missing from it, the migration's ADD COLUMN fails with a duplicate column error. If a column is listed wrongly, the DROP fails before the migration even runs. Either way the test breaks loudly, which is what I want.

Another option is to build a real version 13 schema from an exported schema JSON with MigrationTestHelper. That would be more faithful, because it would catch tables or indices that changed shape. But the existing test already depends on the drop-column approach, and the comment states the assumption openly: version 13 equals version 36 minus the added columns. If some migration in that range did more than add columns, the assumption is false, and I should confirm that before relying on it.

I also want data in a third table. I'll insert a row into audiobook_positions with localUpdatedAt greater than lastSyncedAt, so it counts as pending. After migrating, getSyncDao().getServerIdsWithPendingPositions() should return exactly server-1. That proves position rows survive and stay eligible for sync, which is the data a user would lose silently. The bookmarks table gets columns dropped but no rows, so it is checked only for schema.

The assertions should pin down the defaults the migrations write into old rows. Those include the existing ones: contrast 100, textAlignment SOURCE, asbplayerMediaTimingEnabled 1 and oneTapSeekEnabled 0. I also want pageMarginVertical 24, lineSpacingMultiplier 12 and readingMode PAGINATED. lineSpacingMultiplier reading back as 12 through getInt suggests it is stored scaled or as an integer column. I'll match whatever the migration writes rather than assume. Preference theme and playback speed must survive unchanged.

One small cleanup: the explicit BookFormattingPreference type annotation on the fetched preference is no longer needed once I inline the theme check, so that import goes. DROP COLUMN needs SQLite 3.35 or later. Robolectric's bundled SQLite already handles it for the version 33 case, so the same holds here.